When there are too few diamonds for a gift, the diamond recharge panel does not show the recharge choices. Its data is requested from the goods-order call, and that call does not return the balance, whether the balance covers the goods, or the recharge options. The panel should show the real recharge choices so the user can top up.

Today the diamond panel fragment builds its request with payApi.requestGoodsOrder, passing a GoodsOrderParams. That posts to the goods-order path, which creates an order. It is not the call that answers what the panel needs: the current coin balance, whether that balance covers the goods, and the list of recharge options. The panel probably falls back to a bare "not enough" state because the response it parses does not carry those fields. The backend offers a separate goods-purchase path for this panel data, so I will add a constant for it and a method that posts to it.

The new method takes the six values directly rather than reusing the params object. The fragment already holds each value as a separate argument, so it can pass them straight in. The JSON keys stay the same as the order body: businessType, goodsCode, goodsQuantity, targetId, targetType and extraParams. Following the file's convention, the method returns null if building the body fails. The gift test should pin down the new behaviour. It should seed a wallet that covers the gift only once plus one recharge option, and check that the recharge section lists that option's coin quantity. It should also check that the balance and the stored gifts stay unchanged.